The incoming-call video chat page does not build. When a call ends, the page has to report it to the server (call id, duration, end reason, stream count, network quality, description) and react to the reply, but nothing carries out that report. Reading the user's own id for joining the channel also fails to give an int. Hanging up must work again.

At the end of a call, VideoChatCalledFragment builds the description with viewModel.getCallEndDesc and then calls endVideoChat with the call_video_id, total time, end type, mReceiveStreamNum, quality info and that text. No method with that name exists in the fragment. VideoChatViewModel covers starting, accepting and refusing a call and the fire-and-forget reports, but probably has no end-call request. I am adding a private endVideoChat to the fragment. It calls Apis.endVideoChat with a ResponseListener<BaseInfo> that passes the reply to onEndVideoChatSuccess and an error to onEndVideoChatFail. I still need to confirm that both handlers exist with matching parameter types. Keeping this in the fragment means its own handlers get the result directly. The alternative is to go through the view model, whose IGNORE listener would drop the reply.

In joinChannel, AppConfig.uid.get() apparently returns a boxed number that no longer assigns to int, so I call intValue() on it. A test should check that the end-call request carries the six values unchanged, that each handler fires on its matching outcome, and that the channel is joined with the app's own uid.